The trace lines that log "Parameter 2" before host send-and-receive calls build their message with a redundant (String) cast on null. This clutters the code and draws warnings. The casts should go, across all the Wall operation classes, with no change to logged output.

Before calling WallCommunications_SendAndReceive, the "Registra Salida" step traces its three arguments. The second argument is null, and the trace concatenates "(String) null" onto a string literal. In Java, concatenating a null reference with a String already gives "null". A bare null literal in a + expression with a String operand compiles and behaves the same. So the cast does nothing except make the reader stop and wonder, and it probably triggers redundant-cast warnings in the IDE.

I'm removing the cast here and the same way in the sibling classes. Those include one with extra parentheses, ((String)null), and several "Solicitar" and deposit flows. The null argument in the actual execute call stays as it is, and so do the other trace lines. There's nothing to test beyond compilation. At most, a check could confirm that the trace message still ends in "= null".